The time delay configuration screen is hard to maintain. It refers to the spinner wheel library's numeric adapter, its scroll listener and the action bar's "show up button" call through short names like c_2, b_2 and u(true), whose meaning is unclear. The wheel digits are also meant to be black, but the text-color setter receives a color resource id instead of a resolved color, so they may not be black. The screen should use the readable library and support-library APIs, show black wheel text, and keep its current wheel ranges and up navigation unchanged.

The activity builds three WheelVerticalView wheels for hours, minutes and seconds. Each wheel gets an adapter of type c_2 built as a numeric range with a "%02d" format. The hour wheel runs from 0 to 1. The minute and second wheels share setMinuteSecondWheel, which picks the maximum from isMinute and useHourMinSecFormat; per its comment, that is 99 for the minute wheel in minutes-only format and 59 otherwise. Each wheel has a scroll listener field of type b_2. In onCreate, getSupportActionBar().u(true) turns on the up affordance. The short names tell a reader nothing, and a javadoc like "@return {@link c_2}" explains nothing either. The related transitions and countdown screens follow the same pattern, so I want all of them to use the same readable names.

The type names map directly. The adapter is the library's NumericWheelAdapter, and the listener is OnScrollChangedListener. I also need to check that the library version on the classpath exposes them at antistatic.spinnerwheel.adapters and antistatic.spinnerwheel, because the other screens rely on the same packages. The constructor arguments (context, min, max, format) stay exactly as they are, so the wheel ranges and formatting do not change. The calls setOnScrollListener, setItemResource, setTextTypeface and setItemTextResource remain as they are. The u(true) call becomes setDisplayHomeAsUpEnabled(true), which is the documented action bar method for that behaviour.

The real bug is setTextColor(R.color.black). The adapter's setTextColor expects an ARGB color int, not a resource id. Passing the id means the text gets whatever color that integer happens to encode, not black. This happens twice, once in the hour setup and once in setMinuteSecondWheel, and I fix both by resolving the color first. I am choosing getResources().getColor(R.color.black) over Context.getColor. The new search view formatter elsewhere uses getContext().getColor, but that requires API 23, and I have not checked this app's minimum SDK. The Resources overload is deprecated but works on every level and stays consistent across these activities. ContextCompat.getColor would also work, but the deprecated call is fine for a fixed, non-themed color.

There are a few edge cases to keep in mind. The disabled-wheel branch of setMinuteSecondWheel sets the same text color, so disabled wheels also change from the accidental color to black. That is intended, but it is visible. If R.color.black is themed or overridden in a night resource folder, the resolved value follows that resource. The hour adapter's 0..1 range is left untouched, and so is the choice between MAX_MOTION_DURATION_MINUTES and MAX_MINUTES.

Beyond this file, TransitionsDetailActivity needs the same adapter, listener and action bar renames, and CountdownActivity needs the adapter and action bar renames. The countdown screen also needs its broadcast registration moved to LocalBroadcastManager. I should also search for any other screen that still imports c_2 or b_2 or calls u(true), because any that remain will stop compiling once the project builds against the readable names. The wheel color fix is probably needed anywhere else setTextColor is passed an R.color id, and that still needs a look.

A test should check that after the wheels are set up, the wheel item text views render with the resolved black value and not the raw resource integer. It should check that the hour adapter reports items 0 and 1 formatted as "00" and "01". It should check that the minute wheel's item count follows the max value for both useHourMinSecFormat settings. Finally, it should check that the action bar shows the up button after onCreate.